When the input reader reaches end of file, the sequence parser fails with a NullPointerException instead of finishing the sequence. It should stop cleanly at end of input, or when a read fails, and return what it has read so far.

In the reading loop of InFileParser, `bytesRead` is updated with `tempString.length()` inside the try block, right after `reader.readLine()`. At end of input `readLine` returns null, so that update throws a NullPointerException before the null check that is supposed to set `endOfSequence` and `endOfFile` ever runs. The empty IOException catch has a second problem. It leaves `tempString` holding the previous line, so a failed read would append that stale line again and the loop could keep going.

My fix is to move the `bytesRead` update into the non-null branch and to set `tempString` to null in the catch. Both cases then take the single existing termination path. Catching the NullPointerException would also stop the crash, but it would hide the real condition. Tests should check that a file parses to the full concatenated, trimmed sequence without throwing. They should also check that `bytesRead` equals the sum of the raw line lengths, and that an IOException stops parsing instead of repeating a line.